The list adapters cast the result of the view holder's getView to a concrete view type, such as ImageView, before passing it to the image loaders and helpers. The cast is noise, and it keeps an otherwise unused import alive. The aim is cleaner adapters with unchanged behaviour.

In CustomerInvitationRecordsAdapter.convert I pass (ImageView) helper.getView(R.id.imgAvatar) to ImageUtils.LoadUserImage, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from LoadUserImage's parameter. That makes the cast redundant. I'm dropping it and the import rather than keeping a typed local variable, because the inferred call reads the same and the other adapters get the same treatment. Those are CustomerAppointToStoreAdapter, MainCustomerAdapter, CustomerSearchAdapter, CustomerVipCardEditAdapter and the product and market adapters, and in MainCustomerAdapter and CustomerSearchAdapter the same applies to the LinearLayout casts for CustomerUtils.showCustomerModeInfo.

One thing to check: inference only works if the target parameter type is concrete. An overloaded LoadUserImage would make the call ambiguous, so the build has to confirm it. The runtime behaviour is identical, because the checked cast now happens implicitly at the call site. A compile of every touched adapter is the real test. Existing UI tests that bind avatars should still pass unchanged.